Call and live-room events are published through a separate event dispatcher, while the rest of the app listens on the default EventBus. A screen registered on one bus never hears events posted on the other. Call state changes, call-end info, accept status, incoming-call notices and room-close requests can therefore reach the wrong set of listeners or no listener at all, so an open live room may not close when a call arrives. All call and room events should be posted and received on the one default EventBus, so every interested screen reacts consistently.

Right now CallSessionController hands every event it publishes to EventDispatcher.getInstance(). That covers the callState object, including the status 5 update that carries active and level. It also covers the CallInfo built when a call ends, the acceptCallStatusEvent posted from a delayed Handler runnable, the LiveRoomData("finish_host_live") and NewIncomingCallEvent sent on an incoming call, the RoomCloseInfo sent when LiveConstants.isInLiveRoom is true, and the CallEvent with "QAVCALL" or "EXITMATCH". Whoever wants these has to be registered with that dispatcher.

The trouble is that there are two buses. A subscriber only receives what is posted on the bus it registered with. BlinddateLiveVideoActivity already uses greenrobot's @Subscribe annotation but registers through EventDispatcher, which shows how mixed the setup has become. If one side moves to EventBus.getDefault() and the other stays on EventDispatcher, events get lost without any error. The incoming-call path is the one I care about most. The RoomCloseInfo it posts has to reach the live room screen, or the room stays open during a call.

I could make EventDispatcher forward to the default bus internally. Instead I'll call EventBus.getDefault() directly at each post site and import org.greenrobot.eventbus.EventBus. That removes the extra layer and makes it plain which bus each line uses. The cost is that posters and registrants must move together. So the same switch goes into CallVideoController, CallVideoActivity's register, unregister and posts, LiveTakeTwoReceiver, and BlinddateLiveVideoActivity. The leftover EventDispatcher imports there get dropped. I still need to check whether anything else registers with or posts to EventDispatcher, because any such site would go deaf after this. CallVideoActivity also imports an EventBus from another package. I need to confirm that its getDefault() is the same instance as greenrobot's default.

Delivery semantics need care. If EventDispatcher did its own thread hopping, for example always delivering on the main thread, subscribers will now get whatever threadMode their @Subscribe declares. Handlers that touch views could start running on a background thread. The delayed acceptCallStatusEvent still posts from the Handler's looper after acceptCallSucessInteval, so its timing is unchanged. greenrobot's register throws when the object has no @Subscribe methods, so every class that now registers must really declare one. RoomCloseInfo is often posted with a null sender, and subscribers must keep handling that. The order of unregister in onDestroy should also stay the same. BlinddateLiveVideoActivity's close button posts RoomCloseInfo before finish() so that its own subscriber still runs.

Other duties in this class stay as they are: saving call records, clearing or cancelling CallConfig2's pending state, stopping sound and vibration, and showing the incoming notification. Only the bus handle changes. The post order in the incoming path also stays the same: LiveRoomData first, then NewIncomingCallEvent, then the conditional RoomCloseInfo and CallEvent posts.

A test should register a subscriber on EventBus.getDefault() and then drive an incoming call while isInLiveRoom is true. It should assert that LiveRoomData, NewIncomingCallEvent and RoomCloseInfo(NORMAL) each arrive exactly once, and that a CallEvent arrives when isQavCalling or isCallPending holds. A second test should end a call and check that CallInfo carries the endResult, callId and endInfo. A third should toggle the status 5 path and confirm the callState carries the right active flag. Finally, a subscriber left registered only on EventDispatcher should receive nothing, which confirms no publisher still uses the old dispatcher.